When an update from the navigation server brings new tabs or a new home page, the tabs already on screen stay as they were. The new tab list and home page should show at once, without a restart, and should also be what comes back after the next start.

Right now RenderHandler hands the answer to source.readInto, which fills the navi manager's navis table, and then AppContext.resetStore(2, ...) runs on it. Nothing tells the context that the tabs it already built are out of date. So context.pendingUrls keeps the old entries, and a new sl_side_bar or lp_navi waits until a restart. I take references to the "sl_side_bar" and "lp_navi" entries before readInto and compare them by identity afterwards. If either one has been replaced, I clear pendingUrls so that the tabs are read again from the new table. The surrounding comment says the table is saved after the local pages see the answer. Comparing references is cheap and seems to catch a replaced entry, though I should check that readInto really puts in new objects. I also guard against pendingUrls being null.

The test should start against a server whose navi data it can rewrite. It then changes the versions of lp_navi and sl_side_bar, adds a Help tab pointing at lp_help, and forces an update. Three pending URLs should appear, and tab 0 should be a new document with content. Last, it restarts against a dead server and checks that the three tabs come back from record NAV.